The row-tap callback that our list adapters use is named StatusListener2 with onStatusChanged, which suggests a status change rather than a tap on an item. Give it a name that says it reports the tapped item's adapter position, so callers read clearly.

Today PictureAssignActivity hands WishBackgroundListAdapter an anonymous StatusListener2. Its onStatusChanged(position) looks up wishBackgroundList[position] and takes that entry's id and textColor. Nothing here is about a status. The adapters call the listener from a click handler and pass holder.getAdapterPosition(), so the name hides the real contract. The "2" suffix is also unclear, and it probably exists only to tell this listener apart from an older one. I'm adding a new one-method interface, PositionClickListener with onPositionClicked(int). I'm choosing a new name over reusing or overloading another listener in app.listeners, because its purpose should be clear from the name.

Behaviour must not change. This file only needs the import swapped and the anonymous object updated to the new name. WishBackgroundListAdapter, PictureThumbnailAdapter, StateFilterAdapter, CreateWishActivity and StateSelectionActivity change in the same way. I still need to search for any other StatusListener2 users before deleting it. One edge case stays as it is: getAdapterPosition can return -1 for a removed row, and the index lookup here does not guard against that. A compile plus a quick tap-through of the background picker should confirm the rename.